Images loaded in the app (avatars, pictures) ignore a network setting that every other request honours, because Glide fetches them through its own default connection. Image loading should go through the same configured HTTP client as the rest of the app's requests, so the setting applies consistently and images behave like other calls.

Today the application's onCreate wires up the TTS player, the online engine and the ASR recognizer, but does nothing to Glide. Glide therefore uses its stock network stack for GlideUrl loads. So whatever the shared client applies to requests (the setting other files are adding) never reaches image downloads. The fix is to register an OkHttp-backed loader in Glide's registry, replacing the GlideUrl-to-InputStream mapping and feeding it a client from ValbeVoHttpClient.newClient(). I'd rather reuse that factory than build a separate OkHttpClient here, so there is one place that decides how requests are made.

This needs the Glide okhttp3 integration dependency in the build, which I still need to add. Doing it in onCreate with Glide.get(this) is simpler than an AppGlideModule, but I should check the project doesn't already define one that would conflict. It also matters that this runs before any image load. A test should confirm an image request actually passes through the shared client and carries the setting.